When the astro match screen opens without a network connection, the user should see a working retry, and today that cannot be relied on. The retry's words have to appear within the visible screen. Once the connection is back, tapping those words should load the count of astro matches remaining and hide the retry area. Right now nothing checks this from the user's side, so a retry that is off screen or ignores taps on its text could go unnoticed. The trust badge screen's error retry should get the same real-tap check.

I start with how the astro match screen behaves when the device has no connection, and that part of the screen still needs a careful look. As I read it, the retry area is the view with id layoutRetry. The count of matches left goes into tvAstroCount. The trust badge test shows the pattern I worry about: it calls performClick on errorLayout directly. That call runs the container's listener even if the visible "Retry" words sit outside the window, or if a child view takes the touch and never passes it on. So a test that passes says little about what a user can do.

I want the test to act the way a person does. It makes the device offline by giving the active network an empty ShadowNetworkCapabilities. It opens the screen for another member through astroWith and lets pending work settle. Then it searches the decor view for text matching "Retry" and expects exactly one such view. That view has to be shown, have a nonzero height, and have its bottom edge inside the root's height. This rules out retry words that are collapsed, hidden or pushed below the screen.

Next the test calls SignedIn.online() and taps the centre of those words. It sends a down event and then an up event through the decor view, at the position from getLocationInWindow. Going online before the tap matters: a tap while still offline should just fail again, so the order is part of the contract. Sending the events through the root means they reach whatever view really sits at that point. If a text view swallows the touch without triggering the reload, the test fails, and that is exactly the failure I want to catch. The TrustBadgeTest error path moves to the same technique, so both screens are checked the same way.

What the test has to pin down is the result. tvAstroCount must end up containing "AstroMatches Remaining", reached through SignedIn.until rather than a fixed wait, and layoutRetry must then be GONE. If the test fails against the current screen, the retry layout or its click handling probably needs adjusting so that a tap on the words reaches the reload. I will confirm which it is when I run it.